The CH340 port class drives the USB-serial library through references that are very hard to read. The driver class, the DSR callback type and the device-ID check all have unclear short names. Almost every driver operation is a one-letter method told apart only by its argument types. It is hard to see which call sets RTS and which sets the baud rate, or which opens the port and which sets flow control. I want this class, and the other USB port classes and the service that use the same library, to call the library by its descriptive API names. Behaviour must stay exactly the same.

Right now `Ch340Port` holds its driver as `com.felhr.usbserial.a_2` and its DSR listener as `UsbSerialInterface.c_2`. It checks device support through `b.c.a.a_2.a(vid, pid)`. The calls on the driver are nearly all single letters. `a(boolean)` sets RTS, `a(int)` sets the baud rate, `a()` reports whether the port is open, `a(byte[], int)` reads, and `a(callback)` registers either the CTS or the DSR listener depending on the argument type. `b` does the same for data bits, DTR, write and close. `c()` opens while `c(int)` sets flow control, and `d` and `e` set parity and stop bits. Every one of these has to be traced back to the driver to be understood, and one wrong argument type quietly picks a different operation with no compiler complaint.

The cause is only naming. The driver already does the right things, so my job is a one-for-one translation. I resolve each call by its exact argument types to the matching descriptive method: `setRTS`, `setDTR`, `setBaudRate`, `setDataBits`, `setParity`, `setStopBits`, `setFlowControl`, `syncOpen`, `syncClose`, `syncRead`, `syncWrite`, `isOpen`, `getCTS` and `getDSR`. The class itself becomes `CH34xSerialDevice`, the DSR type becomes `UsbDSRCallback`, and the support check becomes `com.felhr.deviceids.CH34xIds.isDeviceSupported`. I could add a thin wrapper in this project with readable names over the short ones. That would leave two layers to keep in sync, and the other port classes would still use the raw names. Referring to the library's own named API directly is simpler.

Because the goal is no change in behaviour, I keep every argument and every ordering as it is. The parity codes stay 0 to 4, with even as 2, odd as 1, mark as 3 and space as 4. A stop-bit setting of 15 still maps to 3, meaning 1.5 stop bits. Flow control still maps hardware to 1, software to 3 and none to 0. The data-bits fallback to 8 and the parity and flow-control defaults stay. `startConnection` still raises RTS, opens, applies the parameters and returns the open result. `isConnected` still closes and drops RTS. `readBytes` still reads into a 32-byte buffer with a timeout of 0 and trims the result. I am not touching the odd reuse of fields like `vendorId` and `baudRate` in `isOpenNative`; that is separate work.

The same short names appear elsewhere, so this cannot be done in one file. `FtdiUsbPort` uses `c_2` for its device and the DSR type. `Cp2102SerialPort` uses `b_2`, and a comment there mentions `port.a(false)`. `UsbService` uses `UsbSerialInterface.g` for its read callback and `c_2` for DSR. It also calls `b.c.a.a_2.a` and `b.c.a.b_2.a` for CH340 and CP2102 detection, which become `CH34xIds` and `CP210xIds`. For the FTDI port I have to check that its `b(boolean)` resolves to `setDTR` and not RTS, and translate it faithfully. The build setup also needs a look, to confirm the library version on the classpath exposes these names. If it doesn't, nothing will compile.

The riskiest spots are the overloads. `a(ctsListener)` and `a(dsrListener)` must become `getCTS` and `getDSR` in that order. `b(data, timeout)` must become `syncWrite`, not a data-bits call. `c()` and `c(int)` must not be swapped. Some slips here still compile, since all the named methods exist, so checking by type matters more than checking by compile success.

A test should use a fake or mocked CH34x driver and pin down the calls. `isOpenNative` should pass the baud setting to `setBaudRate` and send out-of-range data bits as 8. It should map each parity enum to its code and stop bits 15 to 3, then register CTS and DSR. `startConnection` should call `setRTS(true)` before `syncOpen` and return what `syncOpen` returns. `doWrite` should forward the configured timeout, and should return -1 when there is no driver.